Switching to Chinese (or another language) shows the wrong text for the "not draw date" message. Users see "-关闭)" or "-close)" where "不是开彩日期" / "Not draw date" should appear. Each message should resolve to its own translation so the draw-date notice reads correctly.

In the AWLanguage table there are two LanguageDef entries keyed on R.string.txt_not_draw_date. The first carries "Not draw date" / "不是开彩日期". The second, placed just after the txt_server_code_e3 entry, carries "-close)" / "-关闭)". This is a copy-paste key error. Depending on how Get_String resolves duplicate keys, probably last-wins, the draw-date message comes back as the close suffix. The close text also has no key of its own.

The fix is to give that second entry its own key, txt_server_code_close. That matches the neighbouring txt_server_code_e3 naming. The resource string probably still needs declaring. I also need to check whether any caller currently asks for txt_not_draw_date when it actually wants the "-close)" suffix, and switch it to the new key. Otherwise that caller would silently start showing "Not draw date". A test should assert that Get_String(R.string.txt_not_draw_date) returns "不是开彩日期" after Chinese is selected.